When a queued write fails for a passing reason, such as the network being up but the backend unreachable, it is never sent again on its own. The outbox marks the entry for a later retry. But the next drain that finds nothing due simply finishes, and nothing brings it back when the retry time arrives, so the task stays unsynced until something unrelated triggers a sync. The delay after the first failure also looks one step too far along the backoff table. After the first failure the write should wait about 30 s, and it should be sent automatically once that time has passed.

Today `OutboxWorker.doWork` takes one timestamp, asks `outboxDao.getReady(now)` for the due entries, and returns `Result.success()` when that list is empty. This is fine when the queue really is empty. It is wrong when entries exist whose `nextRetryAt` lies in the future. WorkManager treats the unique work as finished, so no run is scheduled for the moment those entries become due. A transient failure therefore parks the write until the user does something that enqueues a new drain.

The fix I want is small. When nothing is ready, I check whether anything is still pending, using `observePendingCount().first()`. If something is, I return `Result.retry()`, so WorkManager brings the same unique work back after its backoff. Otherwise I return success as before. I considered enqueueing a fresh delayed drain timed exactly to the earliest `nextRetryAt`. That needs its own scheduling path and has to merge with the existing unique work. Returning retry reuses the work that is already there, and any constraints configured on it probably still apply. The cost is that a retry run may come back before the entry is due, find nothing, and ask again. That is harmless, because each such run is just a read and a count.

One edge needs a look. `observePendingCount` must not count terminal entries, or a queue holding only failed-terminal writes would retry forever. I need to check which states it counts. The test reads states 0 and 1 as the live ones, so those are probably what it covers.

The second problem is in `OutboxProcessor`, in both the follow-up-404 branch and the general fallback branch. Each computes `nextAttempt = entry.attempts + 1` and then looks up `OutboxBackoff.nextDelayMs(nextAttempt)`, which means the first failure already gets the second step's delay. I will look up the delay with `entry.attempts`, the number of tries before this one, so the first failure waits 30 s. `nextAttempt` stays as the value that gets stored. The comment in the 404 branch should say which count the delay is looked up for. A null delay still ends retries. Shifting the index by one probably means the last allowed try now gets a real delay where it used to hit null, so I should check that the attempts limit still ends where it should.

For the instrumented test, I first pull the offline task-creation steps into a `newTask(titel)` helper so both tests share them. The new test stops the backend while the network stays up, then creates "Fenster putzen". It waits until the outbox entry has `attempts == 1` and the unique work is `ENQUEUED`, and asserts that `nextRetryAt - lastAttemptAt` falls in 30_000..30_500. Then it restarts the backend and advances only WorkManager's clock by 30 s. It expects the drain to come back with `runAttemptCount == 2` and still enqueued, because the entry is not due by wall time yet, or else the task is already on the server.

To make the entry due without waiting in real time, the test rewrites it through `markAttempt` with the next retry set to now. That argument order is probably (id, attempts, lastAttemptAt, lastError, nextRetryAt), and I need to confirm it. Finally the test advances the clock again and waits for the task to appear on the server. This pins down both the 30 s first delay and the fact that an empty-but-pending drain comes back instead of finishing.